The rate-the-app dialog that opens after a worker rates a finished shift is only exercised through its top "excellent" answer. There is no test for the negative answer, which, with the app_review_send_feedback local flag on, should open a feedback dialog whose send button closes the dialog. A new test needs to reach the dialog the same way, without duplicating the long login-and-rate setup.

Today the single test in RateShiftTest does everything in one body. It sets the Madrid time zone, grants location permissions, logs the worker in, rates her shift, follows to AppReviewDialogActivity and checks that the "ask" title has settled. Then it sets PlayServices.available, clicks the excellent answer and waits until the activity is finishing. A feedback test has to start from the same open dialog. Copying all of that setup into another class would double a fragile flow that will drift, so I'm moving everything up to the settled dialog into a public reviewDialog() that returns the activity.

The existing test becomes a call to reviewDialog() followed by the Play-review branch. Its assertions and comment stay as they are. The feedback test can instantiate RateShiftTest and call reviewDialog() after writing the flag into the "jt.feature_flags" preferences. Since it reuses RateShiftTest's PlayReview and PlayServices shadows and its instrumented packages, those nested classes need to stay accessible. I leave PlayServices.available out of the helper, because only the excellent path needs it. The helper still changes the default time zone, so any teardown in RateShiftTest probably needs a look to make sure the other class isn't left with Madrid time.